Face verification during a call is unreliable. The captured photo is sent to verification with line breaks in its Base64 text. When capture throws, the screen stays stuck with no feedback and no way to retry or cancel. An orientation listener also keeps running after the camera surface is gone. Verification should get a clean encoded image, and a failed capture should show the failure with the retry and cancel options.

In onPictureTaken, the JPEG bytes are encoded with Base64.NO_CLOSE. That flag only concerns closing a stream. Android's Base64 still wraps the output with newlines by default, so faceCallVerify probably receives text the server rejects or decodes badly. The flag that gives a single-line string is NO_WRAP. The catch around takePicture only prints the stack trace, so the user is left on the detection screen with nothing happening. I'll reuse the existing failure UI instead of adding new state: make recheck_tv and cancel_btn visible and set function_tv to "检测不通过". The verify path probably already uses this same failure message, so it needs a check that the two match.

In surfaceDestroyed the camera is released and nulled, but mOrientationEventListener keeps firing. I'll disable it first thing in that callback, before the null check, so it stops even if the camera was already released. A test should pin down that the encoded string has no newline characters, and that a takePicture exception leaves the retry and cancel controls visible.